The Kotlin compiler warns about redundant casts in the view models. TimeSlotsViewModel upcasts businessDetails to Business? when it builds the BusinessDetailsViewModel entry data, and ExploreViewModel does the same with locationDetails to Coordinate?. Clean these up so the build is warning-free, with no change in behaviour.

When TimeSlotsViewModel builds BusinessDetailsViewModel.EntryDataObject, it passes business as businessDetails cast to Business?. That is an upcast. The cast only makes sense if BusinessDetails is already a subtype of Business, which I should confirm in the data classes. If it is, the compiler flags the cast as useless and it does nothing at runtime. Once the cast goes, the net.quamera.customer.lib.data.Business import has no other use in this file and should go too, or it becomes an unused-import warning.

ExploreViewModel.onMapButtonClicked follows the same pattern: it falls back to locationDetails cast to Coordinate?. I'll drop that cast and its Coordinate import as well. The other imports from net.quamera.customer.lib.data there stay, and the other imports of TimeSlotsViewModel stay too. A plain cast doesn't need to be swapped for a safe cast or a conversion, because the values are already the right type, so removing it is the whole fix. No new test is needed. The check is that both files compile without the warnings and that existing tests for these two paths still pass.